The question timer code misleads anyone reading it. The value handed to the timer task is called "seconds", and a comment says the countdown length comes from it, but it is really the index of the current question. Someone tuning question length or fixing opponent-answer timing could easily change the wrong thing. Names and comments should say what the values actually are, with no change in behaviour.

Today TimerStartTask stores its third constructor argument in a field called `seconds` and passes it straight through as the third argument of QuizCountdownTimer. On the Kotlin side that parameter is `questionIndex`. There it is copied into a local oddly named `quix`, whose meaning is unclear, and used with `answers.getOrNull(...)` to find the opponent's answer for the current question. So the value is an index, not a duration. The comment next to `activity.timeLimit = 15` compounds the confusion by claiming the countdown length comes from `seconds`. I am not going to make `timeLimit` depend on this value, because treating a question index as a number of seconds would be a real bug. The honest fix is to rename the field, the local and the constructor parameter to `questionIndex`, and to rename `quix` to `currentQuestion` so both sides read the same way.

I will rewrite the comment to say each question lasts 15 seconds. It will also note that the double timer power-up doubles that, but I still need to check where that doubling happens. The middle constructor argument stays ignored, and the 360 progress scale is untouched. Behaviour should not change. A test should pin down two things: the opponent's answer is looked up by the index passed in, with a missing entry tolerated through `getOrNull`, and `timeLimit` is 15 whatever the index is.